Empty-string checks throughout the app go through a project helper, StringUtils2, that duplicates what the Kotlin standard library already provides. We want these call sites to rely on the standard library instead. This keeps behaviour identical and lets the redundant helper eventually go.

In ItemLayoutHelper, the image branch loads imageUrl through Glide at 300 by 206 with centerCrop, and tracks the request with ImageLoader. It runs only when hasImage is true and imageUrl is non-null and not empty. Otherwise it clears the Glide request on the view. The emptiness test currently calls StringUtils2.isEmpty. This is one of many call sites across the project I'm moving to the stdlib equivalents. In Java, that means calling kotlin.text.StringsKt statically. In Kotlin files, isNullOrEmpty reads more naturally.

Here I only need to import kotlin.text.StringsKt and swap the call for StringsKt.isEmpty. The explicit null check stays ahead of it, so a null URL still goes to the clear branch. An empty string must also still clear, and a non-empty one must still load.

A test should pin down three cases: null clears, empty clears, and non-empty with hasImage loads. Other files that use StringUtils2 still need checking before the helper can be deleted.